The time-slot bottom sheet in fitness booking is a near-copy of the school picker sheet. The two differ only in title text and listener type, so any fix to one sheet has to be made twice. Both should share one implementation, with each sheet's current title and selection behaviour kept as it is.

Right now `SchoolDialog` keeps `data` private and sets the fixed title "选择学校" in `onCreate`. `TimeDialog` re-implements the whole `BottomSheetDialog` setup: same layout, same `SelectSchoolAdapter`, same chosen-flag click handling. Its title is "暂无可预约时间" when `data` is empty and "选择时间" otherwise, and it passes the item name to a `TimeSelectListener`. I want `TimeDialog` to extend `SchoolDialog`. That means the title needs an overridable hook, and subclasses need read access to `data`. I make `data` protected and add a protected `title()` that `onCreate` calls. I prefer that over a title argument on the constructor, because the time title depends on whether `data` is empty. A hook evaluates that when the sheet opens, not when it is built.

`TimeDialog` adapts its listener into a `SchoolSelectListener` lambda that forwards only the value. It passes null through when its own listener is null, so the parent's null handling still applies. I still need to confirm that handling and that `SchoolDialog`'s click handler sends the item name. Calling `title()` from `onCreate` is fine because construction has already finished by then. Tests should cover all three titles, that a tap hands the slot text to `TimeSelectListener`, and that only the tapped item stays chosen.